The private helper in QryAreaInfoBusiServiceImpl that adds city data to the area list is called getCityInfo. It returns void and fills in the list it is given, so its name suggests a getter. Rename it so the name says it fills the list. Behaviour must stay the same.

When the response list is not empty and the request's cityFlag is "1", the query method calls getCityInfo(rspList). That call sits outside the try block, so a failure in it does not become a "9999" response. The helper gathers province codes into a HashSet, so a code that appears twice is queried once. It then writes city information back into the AreaInfoBO entries and returns nothing. A "get" prefix tells a reader to expect a return value, which this method does not have. The other service classes are getting the same clean-up of misleading names, for example getActDetail is becoming addActComm.

I will rename the method to fillCityInfo in both its declaration and its one call site. Because the method is private, no callers outside this class can break. The cityFlag guard, the empty-list check and the success response stay exactly as they are. Existing tests for the cityFlag "1" path should keep passing without any change.